The sample downloader screen has two bugs. The "0%" percent label does not get the small device-default text style, because that style goes onto the fraction label a second time. Tapping the pause/resume button before the download service has connected crashes the app. The label should look consistent with the fraction label, and an early tap should be ignored rather than crash.

While building the progress row, the code creates mProgressPercent and sets its text to "0%", but the call to setTextAppearance with TextAppearance_DeviceDefault_Small targets mProgressFraction. That is a copy-paste slip. The percent label keeps the default appearance while the fraction label gets the style twice. The fix is to point that one call at mProgressPercent. The layout rule aligning it to mPB and the addView into progressLayoutTwo stay as they are.

The pause button's click listener calls mRemoteService.requestContinueDownload (or the pause counterpart) unconditionally. The existing comment already admits that mRemoteService stays null until onServiceConnected runs, so an early tap throws a NullPointerException. I could disable the button until the service connects, but that means touching enable state in several places. An early return when mRemoteService is null is local and simple, and the tap becomes a no-op. mStatePaused isn't toggled in that case, so state stays consistent. A test should tap pause before the connection and expect no crash and no state change, and should check that the percent label carries the small text appearance.